The Flutter router callback in CloudTemplateGroupEditActivity calls its second argument `schedule`. That name is misleading, because the value is just the payload sent from Flutter. Other handlers of `handleFlutterRouterFunction` use different names for it. Rename it so the purpose is clear and the naming is consistent, without changing behaviour.

In `onMethodCall`, the lambda passed to `FlutterUtils.handleFlutterRouterFunction` takes a `FlutterRouterFunctionEnum` and an `Any` named `schedule`. For `SHARE_ALERT` it casts that value to String and passes it to `ShareDialog.setShareContent`. Nothing here relates to scheduling, so the name misleads. TemplateCloudFragment uses `obj` for the same argument, and I'm renaming both to `payload` so the two handlers read alike.

This is purely a rename. The `as String` cast stays, so a non-String payload still throws, and the existing comment already warns about that. I'm not switching to a safe cast here because that would change behaviour. In this handler the rename covers only the lambda parameter and its single use. A compile check is enough, and any test of `SHARE_ALERT` should behave exactly as before.